The registration screen's code is hard to read because of its local names. The intent that opens the login screen is called in_regissucess. The HTTP POST request is called httpGet1. The status code is a. The stream reader, the buffered reader, the string builder and the line variable are itry, intry, abc and temp. The onPostExecute parameter is also abc, and the parsed community entry is obj1. These names mislead anyone maintaining the registration-code lookup. Rename them so each one says what it holds. Behaviour must not change at all: the same request, the same dialogs and the same parsing.

The click listener in HoRegActivity builds an intent for HoLoginActivity, calls finish(), and starts that intent. The intent is named in_regissucess, which suggests a registration-success screen even though it opens login. In the background task, a DefaultHttpClient posts the registration code as the app_register form field to base_url plus "webservice/registration/registrationcode.php". The request object is named httpGet1 although it is an HttpPost. The status code sits in a variable called a. It is printed, compared against 200, and on any other value a toast with the reason phrase is posted to the UI thread. The body is then read line by line through itry, intry and temp into a StringBuilder called abc, and its string is returned.

The problem is readability, not behaviour. The names are either wrong (httpGet1 for a POST, in_regissucess for a login intent) or carry no meaning (a, itry, intry, abc, temp, obj1). The name abc causes particular trouble because it appears twice with two meanings: once as the builder in doInBackground and once as the String parameter of onPostExecute. A reader following the result from one method into the other has to work out that they are different things.

I will rename the intent to in_login and the request to httpPost. The status code becomes statusCode. The reader chain becomes input, reader, builder and line. The onPostExecute parameter becomes result, and the per-item JSON object in the CommunityList loop becomes community. I considered also restructuring the reading code, for example try-with-resources or a helper that turns an entity into a string. I am leaving that alone. It would change when the reader closes on exceptions, and it would mix a behaviour question into what should be a pure rename. The same applies to the fact that a non-200 response still has its body read and returned. That comment-documented flow stays exactly as it is.

Every use of each name has to move together. statusCode appears in the println and in the == 200 check. reader is used in readLine and close. builder is used in append and toString. In onPostExecute, result feeds super.onPostExecute, the null check, the contains("Wrong Code") check and the JSONObject constructor. community supplies both the getString("id") and the getString("name") calls. If I miss one, the compiler catches it, because the old name stops existing. The one risk is shadowing. I need to make sure none of the new names collides with a field or another local in the same scope. result, reader, builder and line are common names, so I will check the surrounding class members. The other identifiers stay untouched: obj, data, id, name, resp, content, forCaliber and forAccountNumber.

The renames are all method-local, so no other file needs to change. The one exception would be something reaching these names by reflection, which is very unlikely for locals. The string literals stay the same: the URL path, "app_register", "CommunityList", "id", "name", "Wrong Code", and the dialog titles.

No new logic is being added, so a test should confirm the behaviour is identical. Tapping the button finishes the activity and opens HoLoginActivity. A 200 response with valid JSON still builds the community entries. A non-200 response still shows the reason-phrase toast and still hands the body to onPostExecute. A null result still shows the "Wrong Code." dialog. A body containing "Wrong Code" still shows the "Invalid Code." dialog. A clean compile plus these checks on the flow is enough.